On the STKATTR4 screen, the detail block's mandatory-field checks point at the wrong fields: they check `stkattr1Id` and `stkattr1` and not the stkattr4 header id and value. As a result, a detail row with no attribute value is not refused with the proper "empty" message. Detail rows without a value should be rejected at validation time, the same way other mandatory fields are. A regression test should confirm this.

In STKATTR4, the detail block is built from Stkattr4Dtl and carries two NotNullValidator entries, both with level 2, on "stkattr1Id" and "stkattr1". Those names look copied from the stkattr1 screen. Stkattr4Dtl probably has no such properties, so the validators either never fire or check something unrelated. Meanwhile the fields that really identify a detail row, its header id and its value, go unchecked. The fix is to point the validators at "stkattr4Id" and "stkattr4" and keep the same severity. I won't add a new validation path, because the existing NotNullValidator mechanism already gives the standard "is empty" message. The uniqueness check on the header id and value pair stays as it is. I still need to look at whether the message text comes from the property name. If it does, the test can expect "stkattr4 is empty".

The test needs an existing header row. I'll insert one directly with rec key 931205 and id 'B1A43', after clearing any leftover row first so that a rerun doesn't hit a duplicate. Then I open the application, take the detail block at index 1, insert a row, and set only stkattr4Id, leaving the value empty. Validating should return a Validation whose result description is "stkattr4 is empty". I'll run the cleanup delete before the assertion so a failure doesn't leave data behind, and compare against null-safe output so a missing validation fails clearly instead of throwing.